The on-loan value object exposes the AR amounts (freight, subtotal, tax and total) as read-only. Callers that build or recalculate an on-loan record cannot set these figures. They need to be writable so the totals can be filled in and kept consistent.

Right now OnLoanVO has getters for arFreight, arSub, arTax and arTotal, but nothing can assign those fields from outside the class. So any code that works out the AR amounts, or any mapping step that fills the object, has no way to store them. I'll add plain JavaBean-style setters next to each getter, matching the existing naming. Bean-aware frameworks and mappers that find properties through setters should then pick them up as well.

I'm choosing simple setters over a constructor or a bulk update method because the class already follows the getter pattern and extends VO. Other VOs probably use the same setter style, though I still need to check. The setters just assign the value, including null, with no rounding or validation. I also need to look at the callers that will now fill these fields. A test should set each of the four values and read back the same BigDecimal.